The nickname screen still calls the old network client and does not compile against the project's current API layer, in which the presenter's view field and the endpoint have been renamed. Saving a new nickname should go through the current API, so the screen builds and the change still reaches the server.

Today, when the user confirms a new nickname, ModifyNicknameActivity stamps NicknamePresenter.lastRequestTime and calls ApiClient.getInstance().modifyNickname(phone, nickname). It then subscribes a NicknamePresenter$1 that receives the presenter, nicknamePresenter.view and the timestamp as a string. The rest of the codebase now uses ApiClient.getApi() with enqueue-style calls. LiveFragment, for example, now calls getMatchesByLeague(...).enqueue and passes livePresenter.value. So this call site points at members that probably no longer exist.

I keep the shape of the call and change only the entry point: ApiClient.getApi().changeUsername(phone, nickname).enqueue. I also pass nicknamePresenter.value in place of .view. The timestamp logic stays as it is, because lastRequestTime is still set before the request and its string value still goes to the callback. Whether NicknamePresenter$1 works as an enqueue callback, and whether changeUsername takes the same phone and nickname arguments, still needs a check. A test should confirm that a nickname submission sends changeUsername with the phone and nickname and that the callback gets the matching timestamp string.